AnimationSystem is written against unreadable single-letter names like b_2, a_2.e, i(f) and a.a, and it does not compile or read cleanly against the real Artemis entity-system API. It should extend the proper processing system, match sprite-and-animation entities, and advance animation time by the world's frame delta. Other systems need the same treatment.

The system currently extends b_2, builds its filter with a_2.e(ComponentSprite.class, ComponentRandom.class), overrides i(f e), and adds a.a * animation.speed to stateTime when the animation is not paused. These names are unclear. The sibling systems map the same pattern to EntityProcessingSystem, Aspect.getAspectForAll, process(Entity) and world.delta. So I bring this file in line with them. I keep the behaviour the same: an entity needs both components, time is scaled by speed, and it does not advance while paused. I don't invent new helpers, because the mappers SpriteMapper and RandomMapper already take an Entity.

Nothing else in this file depends on the old names beyond the imports, so the change is confined to the imports, the superclass, the aspect, the override and the delta source. I want all systems converted together, because a half-converted set would not compile against one framework. To check it, I'd run one world step with a known delta and confirm that stateTime grows by delta times speed, and that it stays unchanged when paused.